The shared UI libraries this app depends on (the pull-to-refresh widgets, the image loader, the activity utilities, the ripple layout and the view-binding annotation) now expose a renamed, descriptive API, and VipActivity still calls the old one. It no longer builds against them. Please bring the VIP screen in line with the current library API so it compiles again. The screen should behave exactly as it does today: refresh disabled, a two-column rights grid, the same extra views and spacing, and the same confirm-button handling. Sibling screens are being migrated the same way.

VipActivity sets up a pull-to-refresh grid in onCreate. It turns pulling off, since the rights list is built locally, and takes the inner HeaderRecyclerView from the refresh layout. It sets two columns and a VipSpanSizeLookup on the grid layout manager, then attaches the adapter, the decoration, the refresh listener and the scroll listener. In one branch it adds a 10 dp full-width spacer and hides the confirm layout. It always adds an empty-state image, pauses image loading while the list scrolls, and registers itself as the ripple listener on the confirm layout. Every library call here goes through the old entry points. Several have unclear single-letter names: a, i and y on the refresh layout, a and b on the recycler view, and a mode constant on a class called k. Others are older spellings: dp2px, pauseOnScroll, setOnRippleClickListener and onRippleClick. Against the current libraries these no longer resolve.

The fix is a one-for-one rename. It must keep the same underlying call at each site. setMode with PullToRefreshBase.Mode.DISABLED replaces the a(k.DISABLED) call, getRefreshableView replaces i, getGridLayoutManager replaces y, setOnRefreshListener replaces the listener overload of a, and ActivityUtils.dpToPx replaces dp2px. ImageLoader.attachScrollPause replaces pauseOnScroll. On RippleLayout, setRippleListener replaces the old registration call. The RippleClickListener callback becomes onRippleEnd, keeping the same (RippleLayout, boolean longPress) signature, so the existing body still ignores long presses. The other migrated screens (AlbumDetailActivity, AlbumListFragment) map the same old refresh-layout calls to these names. I could instead keep local wrappers with the old names, but that would leave the cryptic calls in place and split the code from its neighbours. Renaming in place is cleaner.

On the recycler view, b maps to setHeaderView and a maps to addFooterView, the same mapping the album fragment uses. The nearby comments disagree with these names. One comment calls the spacer a footer below the grid, yet it goes through setHeaderView. Another calls the empty image a header, yet it goes through addFooterView. I keep the same underlying calls, so placement does not change. Still, which comment or name is right needs a look. It matters for span lookups and position offsets, because the comment says grid positions are offset by the header count.

The @BindView on mConfirmLayout carries valid = true. The annotation in the current library probably no longer takes that attribute, or treats it as the default. I'll drop it and check that binding still works the same for the confirm layout, since the code calls setVisibility and setRippleListener on it.

Nothing about ordering changes. The span lookup still reads rights by adapter position, so rights must be assigned before the grid lays out. The first setData call still passes a null rights list. The `if (!longPress)` guard and the token check in the ripple callback stay as they are. Other files use the same symbols. The pull-to-refresh import of k, DestroyListener's package, and the DensityUtils, dipToPx and displayImage helpers all move as well, so every caller in the project needs to be found and updated together, not just this screen.

The build is the main test: the screen has to compile. A test on the screen itself should check four things. The refresh mode is DISABLED. The grid has span count 2. The spacer is added and the confirm layout is hidden in the branch that hides it. A short ripple click still reaches the token check, while a long press does nothing. A check that the spacer and empty image still sit where they did before would catch a header/footer mix-up.